The paging callbacks give the same concept different local names: a page of parsed rows is called temp in one place, showPhotoBean or datas1 in others. That makes them harder to read and compare. Rename these locals to a consistent, descriptive name. Behaviour must not change.

In SignPhotoLoadCallback, onSuccess calls onPullUpRefreshComplete and then decides between two paths. When activity.datas is non-empty and activity.start is not 0, it parses the response into a local named temp and appends each element to activity.datas. Otherwise it replaces activity.datas with the parsed result. The name temp says nothing about the value, which is one page of results. The sibling callbacks use showPhotoBean and datas1 for the same value. I'm renaming all of these to page so the append-versus-replace logic reads the same in every callback.

This is only a rename. I'm leaving the redundant new ArrayList assignment that gets overwritten right away. I'm also leaving the index loop and the condition alone, because any behaviour change is outside this cleanup. A null return from the parser would still fail in the loop, just as it does now. The other renamed callbacks and activities need the same treatment in the same pass. No new test is needed. Existing paging behaviour should stay identical: append on a later page, replace on the first page or an empty list.